The image-upload activity still imports API config, file, logging, toast and JSON helpers, plus the upload response class, from the app's own packages. It also uses a bare top-level `okhttp` package. All of these now live in shared library modules, and those old locations are going away, so the screen will stop compiling. The verification response class also has a lowercase name, which breaks Java naming conventions. The activity should build against the shared modules and the properly named class. Upload and verification must behave exactly as they do today.

Right now this activity pulls `ApiConfig` from the app's `api` package. It takes `UploadFileResponse` and `verifyResponse` from `base.response`, and `FileUtils`, `JsonUtil`, `L` and `T` from the app's `utils` package. `OkHttpUtils`, `PostFormMutipartBuilder` and `ObjectCallback` come from a package simply called `okhttp`. The image upload call wraps its request in `RequestCheckRsaUtil.getInstance().requestIntercept(this, Contacts.imageUpload, ...)` with a `NetResponse<verifyResponse>` whose `onSuccessResponse` hides the wait dialog, returns on null, and checks `isSuccess()`. The `images` param is built with `JsonUtil.jsonFromObject(uploadNameList)`.

The need comes from the shared code moving into library modules. `ApiConfig`, `FileUtils`, `L` and `T` belong under `com.example.common`. `UploadFileResponse` belongs under `com.example.mvvm.net.response` and `JsonUtil` under `com.example.netlibrary.util`. The HTTP helper classes go under `com.example.okhttp`. Sibling activities that do photo selection and uploads need the same repointing, so I will change them the same way. I am also renaming `verifyResponse` to `VerifyResponse`. It stays in `base.response`, so only its capitalization changes, and I have to update the generic type argument and the callback parameter type in this file.

I could instead leave thin forwarding classes in the old app packages so this file compiles untouched. That would keep two copies of every helper alive and hide which one is real. Repointing the imports is a mechanical change with no behaviour to reason about, so I prefer it. I am leaving the rest of the app-local imports alone, such as `UIUtils`, `DateUtils`, `DialogTool`, `RequestCheckRsaUtil` and `NetResponse`, because they are not part of this move. This file imports `OrderDetailActivity` from an `activtiy.order` package while a similar activity uses `activity.order`. Whether that spelling is intended still needs a look, and I am not touching it here.

The risk is in signatures, not names. `JsonUtil.jsonFromObject` has to accept the same list and produce the same JSON, or the `images` payload changes silently. `ObjectCallback` and `PostFormMutipartBuilder` in the new package have to keep the same generics and builder methods this activity relies on. `UploadFileResponse` in the mvvm module has to expose the same getters used when parsing upload results. The class rename also needs care: on a case-insensitive filesystem, `verifyResponse` to `VerifyResponse` should be done as a proper rename in version control, or the change can get lost. Any remaining reference elsewhere will fail to compile, which at least makes it easy to find.

The first check is that the project compiles with the old app-level classes and the old `okhttp` package gone. Beyond that, a test of the upload flow should pin down two things. The request to `Contacts.imageUpload` should still carry the same `images` JSON for a given `uploadNameList`. A successful `VerifyResponse` should still hide the wait dialog and continue, and a null response should return early exactly as before.